The Hilt base class behind CheckoutFragment is wired to a set of local helper packages: a component-source interface, a get-context fix flag helper, a state-check utility and a view-model factory helper. It also builds the fragment's context wrapper directly from a nested class of the view component manager. Sibling fragment bases are being moved onto the Hilt runtime's own classes, and this one should follow. Its behaviour must stay the same: one wrapped context, injection once per instance, the repeated-attach check, and the default view-model factory. Consistency matters so that all Hilt fragment bases keep agreeing with the Hilt runtime.

Today HiltFragmentBase implements components.ComponentSource. It builds its contextWrapper as a new ViewComponentManager.FragmentContextWrapper and reads the get-context fix through hiltfix.GetContextFixFlags.isFixDisabled. It guards repeated attaches with preconditions.StateChecks.checkState and gets its default view-model factory from viewmodelfactory.ViewModelFactories.forFragment. Each of these duplicates something the Hilt runtime already provides. The sibling bases, HiltSheetFragmentBase and OnboardingHiltFragment, are moving to the runtime classes now, so leaving CheckoutFragment's base on the local helpers would make it the odd one out.

I'm swapping each helper for its runtime counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManager. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check from dagger.hilt.internal.Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. Wrappers will come from FragmentComponentManager.createContextWrapper, for both the inflater clone in onGetLayoutInflater and ensureContextWrapper. I'm using that factory method rather than calling the FragmentContextWrapper constructor directly, even though the current code does the latter. The factory keeps the concrete wrapper type inside Hilt. The sheet and onboarding bases already use it, so all three stay alike. It returns a plain ContextWrapper, so I'm widening the contextWrapper field to ContextWrapper; HiltSheetFragmentBase already declares it that way.

The logic itself doesn't move. ensureContextWrapper still builds the wrapper only when contextWrapper is null, and it still computes contextReady once from the first base context. The onAttach guard still sets z_ false when a wrapper exists and FragmentComponentManager.findActivity on it returns a different activity. It still passes the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still makes injection run once, whichever onAttach overload comes first. findActivity takes a context, so the wider field type doesn't affect it.

Other parts still need a look. Anything that reads contextWrapper as a FragmentContextWrapper will no longer compile. The component accessor in this class has to satisfy GeneratedComponentManager. In HiltComponentFragment the accessor is generatedComponent() and the manager call is componentManager.generatedComponent(), so this file probably needs the same rename wherever its accessor and injection call appear. Once every base has moved, the local helper packages may have no callers left, but I'll confirm that before touching them.

A test should pin down the preserved behaviour. Attaching twice with the same activity should inject exactly once. Attaching again with a different activity should fail the state check with that exact message. getContext should return a wrapper from which findActivity recovers the host activity. The inflater from onGetLayoutInflater should carry a context tied to this fragment. contextReady should follow the get-context fix flag of the first base context. getDefaultViewModelProviderFactory should still return a usable Hilt factory.